The API callback code for list responses works with JSON through classes whose names are unclear (Kp, Np, with methods like r, q, m, b). The parsing and error checks are hard to read, review and maintain. The same is true of the single-object callback, the config merge, the date adapters and a few model fields. Callers should get the standard Gson JSON element and object types. Response handling must behave exactly as it does today.

Today onResponse in ApiListCallback parses the body into a Kp and turns it into an Np root. hasError then checks the root. If it has a "success" member that is not null and is false, it maps the root to AppException, logs it and dispatches it unless expiredSession handles it. Otherwise, if a key is set and the root lacks it, it reports a k error. After that, the keyed member is converted to an array of listClass and wrapped with Arrays.asList. The logic is fine. The trouble is that r, q, m, b and h say nothing about what they do, so every reader has to look them up.

I'll switch to com.google.gson.JsonElement and JsonObject, reading r as has, q as get, m as isJsonNull, b as getAsBoolean and h as getAsJsonObject. That mapping is my inference and I need to confirm it for each method. I'll keep the conversions through Xl, because they already accept these elements and changing them is out of scope. If the body is not an object, getAsJsonObject throws. That still lands in the existing catch, which wraps every exception. A "success" that is present but null must still count as no error, and the null check has to stay ahead of getAsBoolean.

This change can't stop at this file. ApiCallback, including its cast path when T is the object type, needs the same update, and so do the tests that use ApiCallback<Np>, Config.mergeConfigs, the date deserializers and Banca's setup field. Tests should pin down four things: a keyed result reaching onSuccess, an error body becoming AppException, a missing key going to onError, and a keyed array becoming the list.